When a parent opens the dynamic-state screen for a class they do not belong to, nothing covers what they see. The server refuses with "您不在该班级中". That refusal should reach the user as a toast, and the list should stay empty rather than show stale or foreign posts.

The tests for ClassDynamicStateActivity cover the happy paths, such as sharing a post and seeing "分享成功". None of them cover the server rejecting the request. I want a test that starts the activity with classId "2" and mechanismId "1". The fake server probably treats that as a class the logged-in parent is not in. The test should wait up to 8000 ms for the latest toast to be exactly "您不在该班级中", then assert that the adapter of page(0) has zero items. This pins down two things: the server's message is surfaced verbatim instead of being swallowed or replaced by a generic error, and no rows are rendered for a refused class.

I still need to confirm the test data for class "2" and whether the activity shows the message text or a fixed string. If it shows a fixed string, the activity code needs adjusting too. The wait is longer than the 3000 ms used elsewhere, which probably leaves room for the load to finish before the refusal arrives.